The add-device fragments look up their layouts, view ids, strings and drawables through an app-level resource indirection class (AppResources, with nested IdRes, LayoutRes, StringRes and DrawableRes), not through the module's generated R class. This extra layer is hard to follow and out of step with normal Android practice. It also means every resource goes through an intermediate mapping that has to be kept in sync by hand. The fragments in the add-device flow, including the AP type list screen, should refer to their resources directly. Screens must look and behave exactly as they do now.

Right now ApTypeListFragment gets every resource through app.adddevices.AppResources. onCreateChildView inflates AppResources.LayoutRes.fragment_ap_type_list and finds the list with AppResources.IdRes.lv_ap_type. init builds the ApTypeAdapter with AppResources.LayoutRes.item_ap_type. The adapter's convert method finds the icon and label views through AppResources.IdRes. getApTypeData loads four labels through AppResources.StringRes: alarm bell, defence, magnetometer and curtain sensor. initTitle passes AppResources.StringRes.ap_type_list_title to initTitleBar.

The need is consistency and directness. Any new resource has to be registered in two places, and reading the code means jumping through the wrapper to learn which real resource is meant. Other fragments in the same flow use the same indirection: AddDeviceConfigCountryFragment, AddDevResultFragment and DeviceSNFragment. DeviceSNFragment even imports the nested IdRes, LayoutRes, DrawableRes and StringRes classes one by one. So this is a sweep across the module, not a single-file fix.

My approach is to import com.mm.android.ralbera.R and swap each AppResources.X.name for the matching R.x.name: IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string and DrawableRes becomes R.drawable. The resource names stay the same, so the layouts, strings and ids they resolve to should stay the same too. I considered keeping AppResources and having it forward to R. That keeps the indirection, which is exactly what I want gone. Removing it outright is simpler once no caller is left. Whether AppResources can be deleted depends on the other files in the sweep, which I still need to check.

The edge cases come from the mapping itself. If any AppResources constant pointed at a resource under a different name, or held a value not taken from this R, a blind rename would change behaviour. So I'll confirm that fragment_ap_type_list, item_ap_type, lv_ap_type, iv_ap_type_icon, tv_ap_type_label and the five ap_type strings exist under those exact names in the resources that com.mm.android.ralbera.R is generated from. I also need the R package to be the one this module's resources compile into. If the add-device code lives in a library module with its own namespace, referencing the app's R could break the build or pick up merged ids. That needs a look at the module setup. The ApTypeItem icon comes from item.getIconRes() and is not touched here, so its source needs no change.

Beyond this file, every other AppResources user in the module has to be converted the same way. That covers the config-country, result and serial-number fragments, plus any others still importing AppResources, so nothing references a class that may be removed. Behaviour such as visibility changes, the isAdded check before the toast, and result-code branching stays as it is. Only the resource references move.

A test should pin down that the AP type list screen still inflates and shows four entries with the expected localized labels and the expected title. It should also check that a tap still routes by class name. A compile-level check that no AppResources import is left across the module would catch missed spots. UI tests for the config-country and result screens should confirm the texts and drawables they set are unchanged.